The text-wrapping helper used by text elements lives in a class named RecordStore. That name collides with the RMS RecordStore, and Storage has to import the real one by name to avoid the clash. Rename the helper to something descriptive so the confusion goes away, with wrapping behaviour unchanged.

TextElement calls the static wrapLines twice: once in its setup when text is non-null, and again in layout(). Both calls pass the trimmed text, the style, wrapWidth minus indent for the first line, and wrapWidth for the rest. The class holding wrapLines is called RecordStore, and its own doc comment warns that it is not the rms RecordStore and that Storage imports that one by name. That is a trap for anyone reading or editing the code, so I'm renaming the class to TextWrapper and dropping the warning from the doc.

It is a pure rename. The wrapLines signature and algorithm stay the same. The callers change with it: both call sites in TextElement and the BrowserTest assertions. Those assertions already pin the wrapping results, for example the leading empty line when the first word doesn't fit, and cutting "aaaaa" into "aaaa" and "a". They should pass unchanged under the new name. After the rename, Storage's explicit import probably becomes unnecessary, but I still need to check that before touching it.